The report tiles in the reports grid cycle through four button backgrounds, but which background a tile gets depends on the order tiles are bound. When the list scrolls or a tile is rebound, the same tile can change its background, and the pattern drifts. Each tile should always get the same background for its position, matching the fixed pattern the drawer grid should also follow.

Right now RecyclerReportsAdapter keeps two fields, odd and even, as counters across onBindViewHolder calls. An even position takes even[this.even] from button_one/button_two, an odd position takes odd[this.odd] from button_three/button_four. Each counter is incremented after use and reset to 0 once it passes 1. So the drawable depends on how many rows of that parity were bound before, not on the position. RecyclerView rebinds rows in whatever order scrolling demands, so a row that is recycled and rebound can flip to the other drawable. The drawer adapter has the same counters and the same problem.

I'll drop the fields and derive the index from the position with position / 2 % 2, for both parities. Positions 0, 2, 4 then give one, two, one, and odd positions 1, 3, 5 give three, four, three, with no dependence on bind count. I'd rather not reset the counters in onAttachedToRecyclerView or similar, since any bind-order state is fragile. RecyclerParentDrawerAdapter needs the identical fix so the two grids stay consistent. A test should bind positions out of order and more than once, and check that each position gets the same drawable each time.